CollectionUtil has redundant casts in asArray and asList(X...) that the compiler already knows are unnecessary, so they add warning noise and clutter. Clean them up as part of a general tidy-up of needless casts and raw types, without changing any behaviour.

In asArray, the list is already a List<X>, and toArray is called with an X[] made by Array.newInstance, so the generic toArray(T[]) already returns X[]. The outer (X[]) cast in front of list.toArray does nothing. In asList(X... items), Arrays.asList(items) gives a List<X>, and passing it to the asList(Iterable<? extends X>) overload already returns List<X>, so the (List<X>) cast is also redundant. Both casts probably produce redundant-cast warnings.

I drop only the outer casts. The inner (X[]) on Array.newInstance has to stay, because newInstance returns Object. That is also why @SuppressWarnings("unchecked") stays on asArray. I should check that asList(Arrays.asList(items)) still resolves to the Iterable overload and not back to the varargs one. A List<X> argument matches the Iterable overload without varargs, so it does. Behaviour does not change, so existing tests of asArray and asList should pass unchanged.